The visitor hooks for blocks, objects and character elements currently return a whole node visitor, and the matching entry hooks take one back. What actually passes between entering and leaving a node is per-node state, not a second visitor. I want these hooks typed as a narrower state, so that a subclass can return lightweight state without implementing every visitor method. The adapter's defaults should still hand back the adapter itself.

Right now NodeVisitorAdapter's enterCharElement, visitBlock and visitObject all return NodeVisitor and default to returning this. visitBlockEntry and visitObjectEntry receive a NodeVisitor next to the node and do nothing by default. The interface comment says only that the Entry hooks take one alongside the node, not that the value from visitBlock or visitObject is given back to the Entry hook when the node is left. A full NodeVisitor is a heavy and misleading type for that. Any subclass that wants to carry something across a node has to build an object that satisfies the whole visitor interface.

I plan to introduce a VisitState type and use it for those three return types and for both Entry parameters, in NodeVisitor and in the adapter together. To keep the "return this" defaults, the adapter will implement VisitState as well as NodeVisitor. The other option is a shared default state object, but that would change what existing callers get back. I still need to check whether VisitState declares any methods the adapter must provide. Subclasses that override these hooks with NodeVisitor signatures, such as HtmlFoRenderer and the rest, need a look. A test should confirm that the adapter's visitBlock and visitObject return the same instance. It should also confirm that the Entry hooks receive exactly what the visit hook returned.